The preference summaries for the update interval and the notification interval are built with redundant explicit casts to CharSequence. These casts add noise and trigger lint or IDE warnings. The summaries should read the same as they do now, with the code cleaned up so it no longer carries needless casts.

In SettingsFragment, for an EditTextPreference keyed "updates_time" or "notification_time", the summary is a concatenation of two string resources around updatesTime or notificationTime. That result is a String, and it is then cast to CharSequence before being passed to setSummary. A String is already a CharSequence, so the cast does nothing. It only adds clutter and probably produces a "redundant cast" warning. Dropping it leaves behaviour unchanged, because the same string reaches setSummary either way.

I could also move these summaries to formatted string resources with placeholders. That would change the resource files and their translations, though, which is beyond a warning cleanup, so I am leaving the concatenation as it is. Other files are part of this cleanup too and probably get the same kind of redundant-cast removal, but that still needs a look. A test would only need to confirm that both summaries still show the same text for given time values.